The onboarding screen's "next" action has a page-forward move, but it lives only in a private suspend function that the action can't launch. The action's next direction (direction 0) needs a launchable block that moves the pager forward one page, mirroring the back action.

Right now `navigateToNextPageAction(pagerState)` animates the pager with a `tween()` spec, but it is private and top-level. `PageNavigationAction` stores a `CoroutineScope` and a `PagerState`, and on direction 0 it launches a fresh move block for that pager state on the scope. That launch needs a suspend `(CoroutineScope) -> Unit` it can construct from the pager state plus a completion argument, under the exact name its call site uses.

I could hand the launch a lambda, but the caller refers to a specific class with a `(PagerState, Continuation?)` constructor. So I'll add a named class with that shape that just delegates to `navigateToNextPageAction`. It ignores the scope and the completion, and the completion stays suppressed as unused. This matches the previous-page class and the inspirations blocks being added alongside it. A test should check that invoking `PageNavigationAction` with direction 0 moves the pager forward. It should also check that any other direction still goes back.